The SMIL-style system test attributes (systemAudioDesc, systemBitrate, systemCaptions, systemOverdubOrSubtitle) are evaluated against platform settings whose names say something unrelated: strict checking, memory limit, compact output, platform enabled. Anyone reading the switch-evaluation code or setting up a detector in tests can't tell what these attributes are being compared to. The goal is for the platform settings and their checks to say what they mean, with switch behavior unchanged.

In AttributePass, each system attribute is tested against a PlatformDetector method, and four of them are confusing. An "on" systemAudioDesc is checked with matchesStrict. systemBitrate is parsed and passed to meetsMemoryLimit. systemCaptions goes to matchesCompact. An "overdub" systemOverdubOrSubtitle goes to matchesEnabled. The detector fields behind these are strict, memoryLimit, compact and enabled, and their comments describe strictness, memory, compact output and enablement. XmtoToXmtaConverter already copies the input's audioDescription, bitrate, captions and overdub values into those fields. So the logic is probably correct and only the names are wrong.

I'll rename the fields to audioDescription, bitrate, captions and overdub, and the methods to matchesAudioDescription, meetsBitrate, matchesCaptions and matchesOverdub. I'll fix the doc comments to match. I'll keep the defaults (false, 5000000, false, true) and the comparisons (equality for the flags, >= for bitrate) exactly as they are. That way a switch picks the same child before and after. I'm renaming rather than adding aliases so the misleading names don't live on. The fields are public, so every writer has to follow: the converter's settings-copying block and the XmtoToXmtaTest case that sets memoryLimit to 1000. Any other callers still need a search. That existing test should keep passing with bitrate = 1000: the rectangle at 56000 is skipped and the first circle at 500 plays. It would be worth adding cases for captions and overdub to pin down the flag semantics.